Several fields on the channel view model have names that say the wrong thing, and that keeps misleading anyone reading the code. `showSettings` is really the flag that closes the app (set by leaving and by the sleep timer). `channelJob` only ever holds the speed test. `guideLoading` marks a channel reload. `fetchState` is the map of now/next programmes by stream. `prefsMutex` guards channel guide lookups, not preferences. I want each one named for what it actually does, everywhere it is used, with no change in behaviour.

The channel view model keeps a handful of fields whose names no longer match their use. `showSettings` is a boolean state that `requestExit` sets to true and the sleep timer sets after clearing the playlist. `MainScreen` reads it as `leaving`, and `FinishOnExit` calls `activity.finish()` when it is true, so it never shows settings. `channelJob` is assigned only in `PlayerActionTask`, cases 0 and 5, where it cancels any previous job and launches a `SpeedTestRunner`. `ActionHandler` case 24 cancels it before `playChannelInList(null)`. In every place I can trace, it is the speed test job.

`guideLoading` is set to true in `PlayerActionTask` case 3, just before `ClearSessionCoroutine` runs against the provider. `isRefreshing` reads it as a `MutableState<Boolean>`, so it really means the channels are reloading. `fetchState` is the now/next map keyed by stream id. `fetchNowNext` fills it, and `reportChannel`, `programmeFor`, the picks loop, `ChannelInfo`, the list item renderers and `ActionHandler` all read it. `prefsMutex` is taken in `ChannelCacheLambda` around `ChannelInfoLambda`. That looks like a per-channel guide lookup, so a name about preferences points readers at the wrong thing.

The cause is only naming, so the fix is a rename to `exitRequested`, `speedTestJob`, `channelsReloading`, `nowNextByStream` and `guideLock`. The code suggests another route: `epgByChannel` and `nowNextById` already exist as a second name and a wrapper for the same map, and `isRefreshing` is already a typed view of the reload flag. I could point callers at those and drop the misleading fields. That would mix cleanup with API changes, though, and `nowNextById` is a `PendingMap` wrapper, not the raw map, so it would not be a drop-in swap. Renaming keeps every type and every instance the same, and those aliases stay as they are. They just get initialised from the renamed field, and the KDoc link on `nowNextById` has to follow the new name.

All of these fields are `@JvmField`, so the Java classes reach them directly by field name. That covers `PlayerActionTask`, `FinishOnExit`, `ChannelListItemContent` and `ItemListContent`. The Kotlin call sites need updating as well: `ActionHandler`, `ChannelInfo`, `MainScreen`, `runSleepTimer`, `fetchNowNext` and `ChannelCacheLambda`. A missed Java reference fails the build, so the compiler catches those. I should still search the project for the old names, including any reflection or string use, which probably does not exist but needs a check.

There are a few edge cases. `epgByChannel` must stay the very same map instance as `nowNextByStream`, or readers of one would stop seeing writes to the other. The lock only changes its name, so the locking order in `ChannelCacheLambda` stays as it is. `nowNextLock` and `fetchingChannels` stay untouched because their names are already accurate. The types behind `channelsReloading` and `exitRequested` stay the same `I.d_2.M(false, ...)` state holders.

A test should pin down that behaviour does not move. Calling `requestExit` should set the exit flag the activity watches, and the sleep timer should set it after its delay. `reportChannel` should skip a stream already in `nowNextByStream`, and `epgByChannel` should return the same entries. Starting the speed test twice should cancel the first job. Triggering the reload while `channelsReloading` is already true should not launch a second reload, and `isRefreshing` should reflect it.